The denomination view manager base class exposes its denomination list, selected position, i18n strings, disabled state and tracker as getter functions. Its subclasses and the views that use it already treat these as properties (for example `manager.i18n` and `override val i18n`), so the module does not compile. The base class should offer the same property-style API its users expect, so the transportation and RFID fuel denomination screens build and behave as before.

`AbsDenomViewManager` declares `getDenominationList()`, `getSelectedPosition()`, `getI18n()`, `isDisabled()` and `getTracker()` as abstract functions. `RfidFuelManageDenomViewManager` already declares `override val i18n`, which cannot override a function and would clash with `getI18n()` on the JVM. `TransportationDenomView` reads `manager.i18n`, `manager.denominationList` and `manager.selectedPosition` as properties. The fix is to make these abstract `val`s. The other option the code suggests is to keep the functions and rewrite every caller, but that goes against the subclass that already uses a property, and the Kotlin style the rest of the code is moving toward. Abstract vals still produce the same JVM getters (`getI18n()`, and `isDisabled()` for a Boolean named `isDisabled`), so any Java caller probably keeps working. Inside the base class, `getI18n().inputBottomHint` becomes `i18n.inputBottomHint`. The error validator probably exposes its message as a function rather than a property, so that call should be `getErrorMessage()`. I need to confirm that.

In the RFID subclass, the private `denominationList` and `selectedPosition` become overrides, and the delegating getters go away. The comment about declaration order still matters: `selectedPosition` looks up amounts in the list, and it comes out as -1 when nothing is selected or the amount is not in the list. I should check that no base-class initializer reads these abstract vals during construction, because subclass fields would not be set yet. Every other subclass needs the same switch from functions to properties. A test should confirm that `validateAmountEmpty` still shows `inputBottomHint`, and that only the first failing error validator's message is shown.